FocusHelper and ActionState are each imported from several different packages (focus, widgetutils, helpers, navigation, balloon). That scatters one concept across places and makes it unclear which one is canonical. Every caller should refer to a single shared location for each, so the codebase stays consistent and easier to navigate.

Right now this file pulls FocusHelper from focus and ActionState from navigation. Other files import FocusHelper from widgetutils or helpers, and ActionState from balloon. These types are being consolidated: FocusHelper moves to app.util4 and ActionState moves to hub. Every import site has to follow. Otherwise the compiler either fails to resolve the old packages or quietly binds to a stale copy. In this file only the two import lines change. NavLambdaF stays in navigation, so only ActionState leaves that package. Usages in the body should need no edits, provided the consolidated types keep the same members and signatures. I still need to check that, since the old FocusHelper variants may not have been identical.

Beyond this file, the same rewrite applies to every importer, including the Java file that mixes hub.ActionState with balloon.BalloonController. InAppWidget is also relocating, to model2. I prefer rewriting imports over leaving typealiases at the old paths, because aliases would keep the ambiguity alive. A clean build is the main check. A grep for the old package paths should come back empty. Existing tests touching focus handling and ActionState should pass unchanged.